The HBO home fragment and several sibling screens still route toast and progress-dialog calls through the duplicate `DialogUtils2` helper. Dialog handling should go through the single `DialogUtils` helper, so behaviour stays consistent and the duplicate can eventually be dropped.

In `HomeHboFragment`, the `onRefreshTokenFail` handler does three things. It shows a toast through `DialogUtils2.showToast` when the message is not blank. It then calls `DialogUtils2.dismissProgress` and redirects to login through `LoginRedirect`. The same pattern of `DialogUtils2` calls appears in the video, live, package payment and devices manager fragments, and in `DeviceRemoveCallback`. The need is consolidation onto `DialogUtils`. I switch the import and the calls to `DialogUtils` and keep the same method names and arguments.

I am not adding a shim or an alias class. That would keep two helpers in play. The catch is that `DialogUtils` must really offer `showToast(activity, String)`, `dismissProgress()` and `showProgress(activity)` with matching behaviour, and I still need to check that. In particular, dismissing must close the same progress dialog that `showProgress` opened, and that should hold even if other callers still use `DialogUtils2` during the transition. A test should pin down the token-failure path: a toast only for a non-blank message, the progress dialog dismissed, and the user sent to login.